Across the app, view lookups are still written with explicit casts on findViewById (for example, an EditText or Button cast in the custom-favorite details dialog). Newer SDK/support libraries make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them consistently.

In DialogFragmentCustomFavDetails.onCreateView, titleEdit and urlEdit are filled by casting rootView.findViewById(R.id.title) and R.id.url to EditText, and saveButton by casting the lookup of R.id.btnSave to Button. With a generic findViewById, the return type is inferred from the target field, so each cast does nothing. Because the fields are already typed as EditText and Button, simply dropping the casts keeps the same behavior. If the layout ever put a different view type under these ids, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one.

This is part of a project-wide cleanup. The same edit applies to activities, dialogs and fragments that use findViewById directly or on an inflated view, such as ActivityFeedback, DirectoryPicker and ActivityMainBase. I should probably check that the compile SDK and support library in use actually expose the generic signature; otherwise this won't build. No behavioral test is needed beyond compiling and opening the dialog.